The home screen's "read" tab in the bottom navigation does nothing when tapped. The selection is accepted, but no content is shown. Users need this tab to open their library, with its issue lists, bulk selection actions and sync progress, so they can reach the publications they own.

In HomeActivity, selectTab groups R.id.menu_search and R.id.menu_read into one branch that evaluates to Unit. Both report the item as selected and show no fragment. Any other id returns false. The library screen is now written as LibraryFragment, so the read tab only needs to swap it in. I give menu_read its own branch that calls showTab with the tag "library" and a factory that builds LibraryFragment. I leave menu_search as a no-op for now. Passing a factory rather than an instance probably lets showTab reuse an existing fragment under the same tag instead of creating a new one on every tap. I still need to check how showTab handles that.

The tests already open HomeActivity with TAB_MENU_ID_EXTRA set to R.id.menu_read and expect the library view pager to be there. The launch path must therefore route through selectTab for that extra. A test should pin down that opening with menu_read shows the library pager and its per-tab lists.